The settings screen hardcodes the widget height of 20 in several separate places. These are the master NotLighting toggle, the shadow quality cycle button, the generic on/off option buttons and the strength sliders. If one of them is tweaked and the others are missed, the rows stop lining up. All of these widgets should take their height from the single height value the screen already uses for its buttons. Nothing should change visually today. The goal is that button height is defined in exactly one place.

Today the screen builds every control with a literal 20 for its height. The master toggle is created at this.width / 2 - 100 and masterY with width 200 and height 20. The shadow quality cycle button, the boolean option helper and the StrengthSlider constructor each pass width and 20 as well. The screen already has a BUTTON_H constant, probably used for row spacing or layout. That means the spacing and the widgets' actual height are two separate sources of truth that only agree by coincidence.

The fix is to pass BUTTON_H wherever those four calls currently pass 20. I am not moving to a shared builder helper, because each widget has distinct tooltip and callback wiring, and only the height needs to be shared. StrengthSlider is a nested class, so it can read the outer class's static constant directly, provided BUTTON_H is static. I still need to check that it is static and that its value really is 20, or the layout will shift. The widths stay as they are: the master toggle keeps its literal 200, and the other widgets keep the passed-in width. This fits the broader cleanup elsewhere, which swaps shader uniform name strings and cloud texture sizes for named constants.

I expect no behaviour change, so a test only needs to confirm that every widget on the screen reports a height equal to BUTTON_H, and that the master toggle still sits centred at width 200. Changing BUTTON_H in a quick local run should resize every control together. Any 20 left in the file that is meant as a height rather than spacing is worth a grep.